The ordered exercise list screen crashes in two cases. It crashes when the user opens homework creation without a saved draft. It also crashes when the screen is destroyed before its presenter is set up. Creating homework without a draft should just work, and leaving the screen early should not crash the app.

In the case 6 branch, `draftId` goes straight into `bundle.putLong`. Since it can be null, it must be a boxed `Long`. Auto-unboxing a null there throws a NullPointerException before `CreateHomeworkActivity` ever starts. I'll put the draft id in the bundle only when one exists. I won't substitute a sentinel such as 0 or -1, because then `CreateHomeworkActivity` would have to tell a fake id from a real one. It should probably treat a missing key as "no draft" already, but I still need to check how it reads `draftId` and what default it uses. `eduStageId` and `taskName` are passed the same way as before.

`onDestroy` calls `presenter.detachView()` with no check. If the activity ends before the presenter is assigned, for example when setup bails out early, that call throws. I'll wrap it in a null check and keep `super.onDestroy()` as the first call. Tests should cover two things. First, opening homework creation with a null `draftId` launches the activity with no `draftId` extra. Second, destroying the activity with no presenter does not crash.